The nested type DownloadManager.ServiceState, which holds the download service's active flag, has a name too generic to tell which service it describes. It should be renamed so the name says it belongs to the download service. Every place that uses the type must keep compiling and behave exactly as before.

DownloadManager holds a public final field `service` of a public static nested class named ServiceState, which carries a volatile `active` flag and an isActive() accessor. The field's comment says video lists are only listed while the download service is active. The bare name ServiceState does not say which service it tracks, so it probably reads ambiguously wherever the type is named outside this class. Renaming it to DownloadServiceState fixes that, and the field name `service` stays as it is, so callers that only read `service.active` or call `service.isActive()` need no edits.

The nested class is public, so any code that names DownloadManager.ServiceState directly, whether in declarations, casts, instanceof checks or reflection by name, has to be updated to the new name. Those uses still need a look across the project. The rename changes no behaviour. A test should only confirm that `service` is a DownloadServiceState and that its active flag still drives isActive().